The result text frame works out its required height wrongly. The pronunciation line and the result-type line are counted at the base font's line height, even though they are drawn in the kana and small fonts. The frame ends up too tall or too short, so text can be clipped or surrounded by uneven space. The height should match the fonts actually used.

In ResultTextFrame's size calculation, each line adds to requireWidth and requireHeight. For line 1 both use BaseFont. For the pronunciation line (pronx), the width comes from KanaFont but the height is still computed with BaseFont. The rtype line has the same mismatch: SmallFont for width, BaseFont for height. This is probably a copy-paste slip. Its effect is that the frame's height follows the base font metrics rather than those of the fonts used for that text. With a small SmallFont the frame gets taller than needed, and with a large KanaFont the text may overflow the frame.

The fix is to pass the same font to getLineHeight that is already passed to getTextWidth for each line. That keeps each line's width and height measured consistently. The lines in between, where the gloss or alt text is measured, still need a look for the same kind of slip. A test should lay out a frame with distinctly sized Base, Kana and Small fonts. It should check that requireHeight equals the sum of each line's height in its own font, and the test needs to cover both the alt == null case and the case where alt is set.